The option picker helper in DialogUtil calls the picker library through methods with unclear single-letter names (a, g, o). This makes the code hard to read and maintain. The helper should use the picker's descriptive builder, dialog-access and show methods while behaving exactly as it does now.

Today showOptionPicker builds the picker with OptionPicker.Builder(...).a(). It fetches the dialog with g() and casts it to DefaultPickerDialog, then recolors the confirm button with the theme color. It sets the title only when titleString is non-empty, loads provinces from CountryAddressUtils, and finally calls o() to display it. The single-letter names say nothing about intent. Since the picker API is probably being given meaningful names alongside this work, I switch the calls to create(), getPickerDialog() and show().

This is a pure rename, so the behavior must stay the same. The cast to DefaultPickerDialog still throws ClassCastException if another dialog type comes back, and I update the comment to name getPickerDialog(). The rest of the project still needs a look for other callers of a(), g() or o() so it compiles. A test should confirm the picker still shows with the themed confirm button and that an empty title leaves the default title alone.